The content-source factory no longer builds against the current data-source layer. It still calls the old factory entry point, declares its sources with the old non-generic data-source type, reads the VOD permission as a property, and reads a recommendation request's query map under its former name. The surrounding APIs have moved on, so rows like recents, recommendations, offers, related titles and URI-driven search all break. I want the factory brought in line with the current APIs. Every resource name and URI should keep producing the same source type, request data and page-size settings as before.

Today `createSource` maps a resource name to a `ContentDataSource` built through `ContentDataSourceFactory.createSource2`, fills in request data where the row needs it, and wraps the result in an `i_2`. `createSourceForUri` does the same for URIs, choosing popularity recommendations, a full search query with grouping off, or a shared search with grouping on. The local `source` variables in both functions are typed as plain `ContentDataSource?`. The recently-watched branch checks `PlaybackAccess.isVodAllowedForUser` as a property. The recommendations URI path checks `recommendationRequest.queryParams` for a region key.

None of those four references match the data-source layer as it stands now. The factory method is `createSource`, and other call sites such as the tile factory and `CatchupSource` are moving to it at the same time. `ContentDataSource` takes a type parameter, so a raw reference no longer compiles. Other places now write `ContentDataSource<*>` for a source whose element type they don't care about. The VOD check is a function, so it needs a call. The recommendations request exposes its parsed query map as `params`, which matches the `searchQuery.params` that the tile factory already passes to the placeholder resolver.

I'll fix this in place rather than add an adapter. Keeping a `createSource2` shim, or a typealias for the raw type, would hide the mismatch and leave two names for one thing. The star projection is the right choice for `source` because the variable holds sources of many element types across branches. Nothing in this file needs the element type: it only calls `setPageSize(16)` and `createRequestData()` and then hands the source to `i_2`. Those calls probably don't take the type parameter as input, so the star projection should not get in their way. I still need to confirm that against the generic declaration.

Smart casts are one edge to watch. In the related-to-series, related-to-movies and networks branches, `source` is a nullable local `var`. It is assigned and then dereferenced directly. That only compiles if `createSource` returns a non-null type, as `createSource2` presumably did, so I'll check its signature. The networks branch casts `createRequestData()` to `SearchRequest`, and that stays as it is. I'll also confirm that `isVodAllowedForUser()` has no side effects I'd be adding by calling it. The region replacement has to keep its shape: the user's current region from `epgDmaManager` replaces the query's region only when the parsed map already holds that key, and `applyDefaults` stays false.

Beyond this file, every other caller of `createSource2` has to move, because the old name goes away. The tile data-source factory and `CatchupSource` are two of them. The changes around `MediaUtils` and `TileTransform`, such as the `ContentDataSource<*>` declaration and the renamed observable helpers, belong to the same alignment and don't alter this file's behavior. I'll search the project for any remaining `createSource2`, raw `ContentDataSource` declarations and `queryParams` uses on recommendation requests.

A test should run each resource key through `createSource` and check the `ContentDataSource.Type` chosen and the class of the request data. It should assert that `related_to_series` and `related_to_movies` set a page size of 16 while `related_titles` keeps the source's default. It should cover the recently-watched entry types with VOD allowed and with VOD disallowed. For URIs, it should check that null and empty inputs return null, and that a recommendations URI carrying a region gets the manager's region while one without a region gets none. The search and shared URIs should come out with grouping off and on respectively, and with filters off.